The playlist category screen in PlaylistCategoryAdapter2 misbehaves when rows are rebound during scrolling or refresh. The count of empty categories keeps growing each time an empty row binds again, so the "no movies" state can appear while some categories still hold movies. A recycled row that once hid itself can stay hidden after it later binds a category that has movies. A category with an empty name can show a stale title from another row. The focused button's text also gets a wrong colour instead of the theme accent. Rows should show correctly however often they are rebound.

Today onBindViewHolder counts empty categories by adding one to emptyCount every time a bind finds no movies. The doc comment says that when emptyCount equals the number of categories, the shared empty-state layout shows. But RecyclerView rebinds rows all the time, on scroll, on notifyDataSetChanged, and after config changes. So one empty category bound three times counts as three. With three categories where only one is empty, the counter can still reach 3 and trigger the empty state wrongly. The counter has to describe how many distinct categories are empty, not how many empty binds happened.

I'll track emptiness per category in a HashSet<String> keyed by categoryId. I'll add the id when a bind finds no movies and remove it when a bind finds movies. Then I'll set emptyCount to the set's size after each change. That keeps emptyCount as a field, so whatever code compares it against the category count probably still works without edits, though I should check that comparison site. I chose a set over decrementing the counter because a decrement still breaks when the same row binds empty twice in a row. The set makes add and remove idempotent. One edge case is a null categoryId. HashSet takes null, so all null-id categories would collapse into one entry. That should be rare, but it is worth a look. Stale ids from deleted categories could also linger, so whoever resets the adapter's data may need to clear the set.

The same recycling causes the visibility bug. The empty branch sets outerLayout to GONE, but the branch with movies never sets it back. A recycled holder keeps its hidden row. I'll make the branch with movies set outerLayout to VISIBLE first. The title has the same recycling problem. A null name clears the text, but an empty string skips setText, so the previous occupant's title stays. I'll clear the title in that case as well and update the comment to match.

Separately, the focus listener calls setTextColor(R.attr.colorAccent). That passes the attribute's resource id as if it were a colour int, which gives a garbage colour. I'll resolve the attribute through context.getTheme().resolveAttribute into a TypedValue and use typedValue.data. This assumes colorAccent resolves to a colour value and not a reference to a colour state list. If the theme points at a selector, data would be wrong, so I should check the theme definitions.

Tests should pin down a few things. Binding the same empty category repeatedly leaves emptyCount at 1. An empty category that later gets movies drops out of the count. A holder hidden by an empty bind becomes visible when it is rebound with movies. An empty category name yields an empty title on a reused holder. On focus, the button's text colour equals the theme's resolved accent.